The helper that every suspend state machine calls on a delivered result (K), plus its siblings y and t, lives under the name NodeUpdater. That name says nothing true about what callers use it for. It is reached from coroutine bodies, predicates, lambda holders and database code that have nothing to do with updating nodes, so readers are misled about what each call does. The helpers should sit under a single neutral owner, with every call site and comment pointing there. Behaviour must stay exactly the same.

PlaylistPurgeJob walks a chain of suspending steps. Each step deletes one kind of data for playlistRef.id, through playlistDao(), channelDao(), categoryDao() or epgProgramDao(). Every step uses the same shape. If started is false, it calls NodeUpdater.K(result), gets the DAO, sets started and makes the suspending call. If started is true, it is resuming, so it calls NodeUpdater.K(result) and goes on. K is probably the routine that throws if the delivered result carries a failure. Its exact body still needs a look before I touch anything, so that I do not assume what it does.

The trouble is the owner's name. NodeUpdater reads like something to do with UI or tree nodes. Yet K is called from PlaylistPurgeJob, GuideRefreshWorker, LineHeightCache, ContentQueryLambda, ThresholdPredicate and TripleIntCreator. ComposeLambdas uses y at class load, and a comment in DatabaseQuery refers to t. Anyone reading a purge job sees "NodeUpdater" on the resume path and goes looking for a node that is not there. I want all these helpers referenced through one owner, pe1, which makes no claim about their purpose.

I could keep NodeUpdater and add forwarding members under the new owner, so call sites move over time. That leaves two names for the same thing, which is the confusion I want to remove. A plain repoint of every reference in one pass is simpler. The calls take the same argument and sit in the same spot, so ordering does not change. The resume path still checks the result before moving on, and the first-entry path still checks it before started is set and the DAO is called.

There are no new edge cases, but I have to be thorough. In this file there are nine steps, each with a call on both the first-entry and the resume path, and every one has to switch. Missing one either breaks the build or leaves a stray use of the old name, depending on whether NodeUpdater stays around. That still needs a look. Comments count as well. The KDoc in ContentQueryLambda, the class comment in ComposeLambdas, the note in TripleIntCreator and the remark about t in DatabaseQuery all name the helper. They should name pe1 so the text matches the code. Other files I have not opened probably reference NodeUpdater too, and a project-wide search should turn them all up.

I am deliberately leaving other things alone. The doubled if (resumed) with an unreachable "call to 'resume' before 'invoke'" branch looks odd, and so does the categoryDao() cast that can throw ClassCastException. Changing either would alter behaviour and doesn't belong in a rename.

For tests, a successful build is the first check. After that, a purge test should show that each step still runs against its DAO with the right playlist id. A test that resumes a step with a failed result should show the failure still comes out of K on the resume path, just as before. ThresholdPredicate is a cheap spot check that results are unchanged: 0, negative values and NaN should still give false, and only values strictly above zero give true.